When the user returns from the file chooser in the web screen, the result is handed back to the page from a background thread, and WebView callbacks are not meant to be called off the main thread. Also, if no file can be resolved, for example after cancelling or when the URI cannot be mapped to a file, the pending chooser request is never answered. The page can then stay stuck and later uploads may fail. Every chooser request should be answered on the main thread, with an empty result when nothing was picked.

Right now `onActivityResult` starts a `GlobalScope` coroutine on `Dispatchers.IO` and does everything inside it: it checks the request code, resolves the URI with `UriUtils.uri2File`, builds `uris`, and calls `fileCallBacks.onReceiveValue` or `fileCallBack.onReceiveValue`. The comment there even says the callbacks are invoked off the main thread. The only slow step is the URI-to-file lookup, so I'll launch on `Dispatchers.Main` and wrap just `uri2File` in `withContext(Dispatchers.IO)`. The callbacks and the reads of `binding` then happen on the main thread without any extra hop back. I'll also fix the comment so it matches. Moving the whole block to Main and calling `uri2File` synchronously would block the UI. Keeping IO and posting each callback would scatter thread switches across the branches.

The second problem is the branch that delivers results. It only calls a callback when `uris` is built from a file. When there is no file, both callbacks stay pending, but they are cleared afterwards anyway, so the page never hears back. I'll add fallbacks that send `null`, first to `fileCallBacks` and otherwise to `fileCallBack`. That keeps the same precedence the existing branch uses, so exactly one callback is answered before the clearing. A test should cover a cancelled result, a null `data`, and a URI that `uri2File` cannot resolve, and check that one callback gets `null` on the main thread. It should also cover a successful pick, checking that the path arrives and that nothing is called twice.